Game prices and counts are hard-coded as bare numbers in many places: the 50-coin recover cost, the 100-coin character price, the 21-character roster size and the 20-coin video-ad reward. Changing any of them means hunting down every copy, and copies that drift apart give inconsistent checks and deductions. These values should be defined once and shared.

In the recover dialog, showGroup checks `Settings.getCoins() >= 50` through a redundant ternary. The button handler re-checks the same literal 50 at press time and then deducts 50. Nothing ties these three 50s together, so if the price changes and one copy is missed, the dialog could be offered or accepted at one price and charged at another. The same problem exists for 100 and 21 in the shop, the game-over screen, the gift screen and the game UI, and for 20 in the ad reward. I'll add named values on Settings, which already owns the coin balance, and use them at every site. I'm keeping them there rather than on Constants, which currently holds visual values like colorGold. I'll also drop the ternary.

Behaviour should not change as long as the new values equal the old literals. A test should confirm that recover is offered only when coins are at least the price, and that a successful recover reduces the balance by exactly that price. For the shop, the unlocked-character array size and the page count should follow the roster size. ShopButton will need a Settings import. The GameUIGroup equality check (`== CHARACTER_PRICE`) is probably meant as "just reached the price", which is worth keeping in mind.